The transfer objects in the data model package are annotated with serialization markers from an unclear local package (FieldMarker/JsonName, and elsewhere a_2/c_2) rather than the Gson annotations the JSON layer reads. Wire keys and field exposure should be declared so Gson honours them, keeping current JSON keys.

PaginationResponseTO wraps a generic meta of type T, statusCode from "status_code", a nullable errorMessage from "message", and a PaginationTO. Each of these is tagged with FieldMarker and JsonName from a package named serialization. What that package does, and whether Gson reads it, is unclear. If Gson ignores these annotations, it probably falls back to property names. That would break "status_code", and with exposure filtering on, it could skip every field. The sibling TOs have the same problem, whether they use FieldMarker/JsonName, the a_2/c_2 pair, or the Expose/SerializedName pair from cc.

I'll swap these for Gson's Expose and SerializedName and keep the @field: target, so they land on the backing fields Gson reflects over. Every key string stays exactly as it is. Other TOs and their KDoc wording that names JsonName need the same edit. I should still check whether the old annotation packages are used anywhere else before dropping them. A test should deserialize a sample envelope and assert statusCode, a null errorMessage, and the pagination values.